JWT expiry checks depend on the machine's time zone. On a host east of UTC, such as Europe/Berlin, fresh tokens are rejected as expired, and the client keeps refetching them. West of UTC, such as America/New_York, tokens that have already expired are still accepted. Tokens whose exp lies after 2038 are also mishandled. Expiry should be a plain comparison of the exp claim with the current epoch second, whatever the default time zone.

Both the validation in JWTHeader and the refetch check in Token compare exp against LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). That takes the local wall-clock time and reads it as if it were UTC, so "now" is shifted by the zone offset. In Berlin, now looks one or two hours later, so a token with half an hour left counts as expired. In New York, now looks several hours earlier, so a token that ran out half an hour ago still passes. JWTHeader also reads the claim with asInt(), and a value like 4_102_444_800 does not fit in an int. I'll use Instant.now().getEpochSecond() in both places, since it is the epoch second directly and has no zone to get wrong. I'll read exp with asLong(). The comparison stays "expired when exp is at or before now".

For the test, I'll set the default TimeZone to Europe/Berlin and then America/New_York, restoring the original in a finally block. In each zone, a token with 1800 seconds left must validate and return the user, and one 1800 seconds past must fail with ERR_JWT_EXPIRED. Half an hour is smaller than either zone's offset, so both bugs show up. A payload with exp 4_102_444_800 must also validate. The deploy test should run the client with -Duser.timezone=Europe/Berlin so the token refetch path is covered end to end.